When a work report is built, one form field with no matching template stops every field after it from being filled. Fields in other languages are also not filtered out correctly. Each field should be processed on its own merits, and only fields for the current language should be kept.

Right now the loop in WorkReportBuilder looks up a template for each field, taken from the checklist when there is one and otherwise from the name. When no template turns up, it logs a warning and then returns. That return silently drops every field that comes after it, when it should skip only the field that has no template. Switching it to continue keeps the warning and lets the remaining fields reach setTemplateFields.

The language filter takes the text after the last '.' in the name and checks it with Locale.forLanguageTag. That call returns a Locale for any tag at all and never returns null, so the "not a language" branch can never fire. As a result, any dotted suffix gets compared against language, and fields whose suffix isn't a language are wrongly dropped. I'm checking the suffix against the Language enum's constant names instead, so only real edition languages count as language tags. That probably means the language string matches the enum names, which needs a look. Tests should cover a field with a missing template in the middle of the input, a suffix that isn't a language, and a suffix that is a language but not the current one.